When one BLE notification carries the end of one pen frame and the start of the next, the bytes after the first frame are appended to the frame that was already finished or rejected. The next packet is corrupted or lost, so pen strokes drop. Each frame should be parsed on its own, whatever the packet boundaries. The Gson calls in this class should also use the standard Gson API.

In the per-byte loop of BleHCUtil, each byte of `value` goes into `bleData.byteList`, and then `convertPackageData(address, bleData, callBack)` runs. When a frame is complete, or is rejected, it is taken out of `mpBleData`. My local `bleData` still points at the old object, though, so the rest of the notification keeps piling onto a frame that is already gone. The fix is to read `bleData` back from `mpBleData.get(address)` after each conversion. That way the bytes that follow see the real state: either a frame still in progress or nothing, so they wait for a new header. I would rather re-read than have `convertPackageData` return a new object, because the map is already the source of truth. I still need to check that the top of the loop handles a null `bleData` by looking for a header and never dereferences it blindly.

In the same file, the paper JSON code calls Gson through unclear single-letter names (`a(...)` and the type token `a`). I'll move them to `fromJson`, `toJson` and `TypeToken`, and do the same in StrokeManager. A test should feed one notification holding two back-to-back frames and expect two callbacks. A second case is a rejected frame followed by a valid one, where the valid frame must still come through.